On the offline download settings screen, opening the download-time picker and then rotating the device, or otherwise having the screen recreated, breaks the picker. The recreated dialog cannot work against the new activity, so choosing a time may crash or do nothing. The picker should survive recreation. Confirming a time afterwards should save it and show it in the download time field, the same as when nothing was recreated.

Today TimePickerFragment is a private inner class of BaseOfflineDownloadSettingActivity, annotated with @SuppressLint("ValidFragment"). It reaches straight into the outer instance: prefHelper when building the dialog, and setDownloadTime, processItemToDownloadState, setDownloadAlarm and shouldSetAlarm in onTimeSet. The FragmentManager cannot re-instantiate a non-static inner fragment after the activity is recreated. Even if it could, the fragment would be bound to the destroyed activity. That is the root cause. I could dismiss the dialog on pause, or keep a static reference to the activity, but the first throws away user state and the second leaks the activity. The cleaner fix is to make the fragment a public static class. In onCreateDialog it fetches the current host through getActivity(), casts it to BaseOfflineDownloadSettingActivity<?>, and keeps it in a field. onTimeSet then routes every call through that field. Because onCreateDialog runs again after recreation, the field always points at the live activity. The lint suppression can probably go, but it is harmless. I should also check that the class still has the implicit no-arg constructor.

The test should set up the activity and tap download_time_layout, then idle the main looper. Next it calls recreate() and finds the fragment by the "timePicker" tag, which is probably where show() is called. It then sets 7:30, clicks the positive button, and asserts that the download_time text contains "7:30".